The journey-manage view holders and a few nearby screens are cluttered with casts the compiler doesn't need, such as casting findViewById results to View. These redundant casts add noise and produce lint warnings. They should be cleaned up without changing any behaviour.

In JourneyManageMultiViewHolder, the holder binds its fields with findViewById. For bookingView and leftSideView it casts the result to View. findViewById already returns a View, so those casts do nothing except trigger redundant-cast warnings. The casts to TextView and LinearLayout for the other fields are real narrowings and have to stay. I'll drop only the two View casts and leave the rest of the binding sequence alone, including setTag(this) and the return.

The same warning shows up elsewhere, so I'm fixing them together. JourneyManageSimpleViewHolder has the same leftSideView cast. In JourneyMapActivity, the marker list lookup is cast to AirMapMarker even though the list probably already has that element type. The TaoCan response cast and an int cast on getDimensionPixelSize are also no-ops. In JourneyManageActivity, callBack is passed to the listener setters through casts to JourneyPlanListAdapter.OnItemClickedListener and OnDeleteClickListener. I'll remove those casts and reword the comment that says "the casts hold". That only compiles if callBack's declared type implements both interfaces, so the build will confirm it. No test is needed beyond a clean compile, because runtime behaviour stays identical.